Several tests check what a view actually looks like on screen by rendering it into a bitmap and reading pixels. Each one repeats the same bitmap-and-canvas boilerplate inline. That render step should be written once and shared, so the tests read as what they check rather than how they draw.

In ProfileSettingsJobsTest, the balloon loop creates an ARGB_8888 bitmap sized to each tagged balloon, draws the view into a Canvas over it, and then samples the pixel at x 3, halfway down, beside the text. StartTest's readable check does the same three steps on a button before sampling at x 4. The duplication is one problem. It also makes the balloon loop wordier than the check it performs. I'll put a static helper, drawn(View), in TestServer, where shared test utilities like next and shown already live. It returns the rendered bitmap, and both tests call it.

Behaviour must stay identical: the same size, config and draw call, and the pixel sampling left untouched. The Canvas import then becomes unused in both test files and should go, while Bitmap is still needed for the local variable. The helper assumes the view is already laid out with a non-zero size, which the balloon test already waits for. The existing assertions themselves serve as the test.